When saving changes to flash memory fails, the failure is swallowed silently and confirmSave still reports success, so the caller moves on as if the configuration had been stored. The user should see an error, and the caller should stay put when the save fails.

Today confirmSave returns false only when the user picks cancel (result 2). For result 6 it opens a Session and writes the values with s.set, but the catch block is empty. Any exception while writing is dropped, the session is closed if one was opened, and the method returns true regardless. The caller therefore cannot tell a failed write from a successful one, and the user gets no feedback.

I'll track the outcome in a local flag that starts as true. It is cleared only in the catch, so a non-6 result that skips the write still returns true, as before. In the catch I'll show a MessageDialog reporting that the configuration could not be saved to flash memory. The session close stays where it is so cleanup still happens after a failure. The javadoc and the inline comment need updating to say a failed save returns false. A test should force set or session creation to throw and check for a false return, a displayed error and a closed session. It should also check that cancel still returns false and a clean save returns true. Callers probably need a look to confirm they handle false by staying on the current screen.